Some local variable names in the scene-building code are misleading or odd. Examples are `walked` and `shower` in the page check, `streets` and `settlements` for links and a summary, `nanosOf` for time, and `gkind`. Rename them to say what they hold, so the code reads plainly. Behaviour must not change.

In SceneCompiler's page check, each step and each step of its play's ways is paired with a ScriptPath. Any non-empty trimmed `page` that is not in `ids` is reported through `problems.add`. The lambda names `walked` and `shower` suggest meanings the values don't carry. One is simply a step of a way, and the other is whichever step may show a page. I'll call them `wayStep` and `showing`. The logic, the path text and the problem message stay exactly as they are.

The same cleanup runs through other files. In InfraScenes I rename `streets` to `links`, which also lets `links = links` read naturally, and `settlements` becomes `summary`. In TraceScenes, `nanosOf` becomes `timeOf`, since the tally is just time. FunctionParts gets `aNames`/`bNames`, and FileLooks gets `kind` and inlines the shape. In TraceScenes I also simplify the pair merge to `from to to, count`. That one touches an expression, not just a name, so it still needs a look that `count` and the map's key type fit without the old reconstruction. Existing tests should pass unchanged. It's worth pinning down that a way step's bad page is still reported with its way and step numbers.